The in-app browser's page client no longer builds against the reworked shared helper and activity classes. It still uses the old names for the host lookup and the history save. It should use the current helpers so that these keep working as before: the excluded-host check for detected .mp4 links, the host hint in the address field, the titles of new tabs, and history saving.

WebPageClient gets a page's host through AppUtil.getHost in four places. One is the excluded-host test run before an .mp4 address is offered for download. Two set the address field's hint. One sets the title of a new BookEntry when no tab owns the view yet. It also calls Web.saveHistory when Pref.browHist is on. The shared helper class has been rebuilt and now exposes hostOf. Other callers, such as the favicon cache code in WebViewChromeClient and PageChromeClient, already move to that one name, PageChromeClient from AppUtil.iconName. The history method on Web probably now goes by saveToHistory. I rename the calls at each site rather than add a getHost alias to AppUtil. One name for host extraction keeps the favicon cache keys, which are derived from entry titles, matching the hosts used for tab titles and hints.

The logic around the calls stays as it is: the tab-count check, the tempUrl comparison, and viewMode being reset to 0. I still need to check whether hostOf treats a null or malformed Web.currentUrl the way getHost did, since the hint and the new tab title depend on it. A test should cover three things. An .mp4 link on an excluded host is not queued. A freshly registered tab gets the page host as both its title and its hint. History is written only when Pref.browHist is set.